The video sniffer leaks resources while it scans pages for media. On Instagram pages, if the metadata retriever fails to open a resource URL, it is never released. When a playlist is parsed, its input stream and readers stay open if parsing stops early with an error. After a resource is probed over HTTP, the connection is left open, so one socket can linger for each resource found. Over a long browsing session this wastes sockets and native handles. Each of these should be let go however the work ends.

Today the Instagram branch creates a MediaMetadataRetriever, calls setDataSource and then release. A RuntimeException from setDataSource goes straight to the ignoring catch, so release is skipped and the native retriever stays alive until finalization. parsePlaylist opens the connection's InputStream and wraps it in an InputStreamReader and a BufferedReader, but it never closes them on any path I can find, and an exception partway through makes it even less likely. In the method that probes a resource through the connection variable, nothing disconnects the connection once its headers have been read.

For the retriever, I nest a try/finally around setDataSource so release always runs, and the outer catch still swallows the RuntimeException so the entry is still saved. For the playlist, try-with-resources on all three objects is the simplest way to close them in reverse order on every exit. The existing catch clauses stay in place and also receive any IOException thrown while closing. For the probe, I call disconnect once the connection is no longer needed, guarded by an instanceof HttpURLConnection check because the field is typed as a plain URLConnection. I still need to confirm that nothing after that point, such as the SSL-factory step, reads from this connection again.

Tests should check that release runs when setDataSource throws, that the playlist stream is closed when parsing fails midway, and that a probed HTTP connection ends up disconnected. Non-HTTP connections must pass through without error.